When I reopen a saved draft application that holds several sample items and delete one of them on the confirm screen, the wrong thing happens. One delete can take out more than the row I picked. For example, deleting the first of two samples can leave the draft with no samples, or with the wrong one. Deleting one sample from a reopened draft should remove only that sample. The rest should still be listed and should still be submitted with the order.

In MyCartConfirmActivity the delete handler for a sample row first calls delSourceListByID(strID), then calls mData.get(indexParent).sampleList.remove(index). The comment there already notes that sampleList can be the carts4Sample object itself. When it is, delSourceListByID has already shortened that same list before the positional remove runs. The try/catch only covers the case where index is now past the end. When index is still in range, which is what happens when the first of two samples is deleted, remove(index) quietly drops the next sample too. A reopened draft probably shares the list this way, which would explain why the bug shows up there.

I'll drop the positional remove and switch to remove(currentEntity). Removing by object does nothing if delSourceListByID already took the row, and removes the right row when the lists are separate. I considered re-checking the index or comparing sizes before removing, but that still depends on position in a list that may already have moved. Removing by object needs no knowledge of whether the two lists are shared. I'm leaving the try/catch in place. This relies on equality, so if the entity type overrides equals, it needs a look to make sure two different samples cannot compare equal.

The test should build that scenario from start to finish. It adds two samples to the cart, saves them as a draft, and reopens the draft from the applications list. It then deletes the first row and confirms the dialog. It checks that exactly one delete button remains, then submits and asserts the stored order has exactly one line. That last check pins down the submitted data as well as the on-screen list.